Disposing a `Lazy` is not reliable when other threads use it at the same time. A concurrent `getValue` can race with `dispose`, the dispose callback may run twice, and `isDispose` can report the wrong state. Disposal should run once, be atomic with respect to initialization, and report its state correctly.

Right now `dispose()` reads the volatile `dispose` field, calls it, and nulls it with no locking. Two threads can both see it non-null and both run the callback. The clearing of `value` and `initializer` also happens outside `lock`, so a `getValue` holding the lock can publish a value after dispose has cleared it. `isDispose()` infers its answer from three fields all being null. That gives a wrong answer partway through a dispose. It is also true for a `Lazy` that never had a dispose callback and whose initializer legitimately produced null.

I'll wrap the whole body of `dispose()` in `synchronized (lock)`, the same monitor initialization probably uses. I'll record disposal in an explicit volatile `disposed` flag and have `isDispose()` return that flag instead of inferring it from the fields. Tests should check three things: concurrent `dispose()` calls run the callback exactly once, `isDispose()` is false before dispose even for a null-producing initializer, and `getValue` after dispose returns null without re-running the initializer. `getValue`'s own locking still needs a look to confirm it uses `lock`.